The demo fragment's settings widgets never bind. Every `@BindView` on the base demo fragment has no view ID, so ButterKnife cannot tell which layout view belongs to each field. The code does not build or bind cleanly, and the encoding, bitrate, frame-rate, facing, resolution and orientation controls come back unusable. Each field should bind to its matching control in the settings layout.

Right now `BaseDemoFragment` declares nine protected widget fields, three `RadioGroup`s, two `CheckBox`es and three `EditText`s, and a ninth `RadioGroup` for orientation. Each carries a bare `@BindView`. ButterKnife needs a resource ID in that annotation to find the view, so these declarations are not valid bindings. The fix is to give each field the ID that matches its role, such as `R.id.encode_method_group`, `R.id.auto_start`, `R.id.audio_bitrate` and `R.id.orientation_group`. That means importing the app's `R` class from `com.bramerel.collage.collageimage.photocollage`.

The class comment says subclasses should read these fields only after binding, so the binding itself probably happens elsewhere. I still need to confirm that each ID exists in whatever layout the subclasses inflate, and that the names line up: `show_debug_info`, `video_bitrate`, `frame_rate`, `facing_group` and `target_res_group`. I also need to confirm that `R` is generated under that package. A test should inflate a subclass and check that every field is non-null after binding.